In the returned-cheque dialog, typing a cheque number, invoice number or amount that is not a valid number leaves a bad record behind. The save starts writing a new row, fails partway, shows an error, and then closes the dialog. The user is left with a half-filled record in the data and loses everything they typed. Bad numeric input should be caught before anything is written. The user should see the error message while the dialog stays open with their entries intact, so they can correct the field and save again.

Today `exit_proc(0)` shows the first-time confirmation and inserts a new row on `qs_new`. Only then does it set the columns one by one. The cheque number is parsed with `new BigDecimal` on the trimmed text of `txt_shomare`. The invoice number goes through `Integer.valueOf`, and a blank value becomes 0. The amount passes through `pub_var.remove_kama` and then into `BigDecimal`. Each of these parses happens inline in the middle of the column assignments. So a `NumberFormatException` reaches the generic `catch (Exception ex)` after the row already exists with some fields filled. That catch shows the message, and by the existing comment the dialog then closes. The user ends up with a partial row and a lost form.

The fix is to parse all three values up front, at the top of the `kodom == 0` branch, before `first_time` or any insert. I keep them in locals `sh_check`, `factno` and `xx`, and the setters just use those locals. I also add a dedicated `catch (NumberFormatException ex)` ahead of the generic one. It shows the same message and returns immediately, so the close path never runs and the text fields keep their contents. I could instead have cancelled the pending insert inside the existing catch. But that would still depend on the dataset rolling back cleanly, and the dialog would still close. Validating before touching the dataset is simpler.

The blank-invoice rule stays: empty text still maps to 0. The amount still strips grouping before parsing, so a value formatted by `MablaghKeyListener` with `nf.format` still parses. A blank cheque number or a blank amount still throws, which is now the intended "stay open" path. Parsing before the confirmation also means the user is not asked to confirm input that cannot be saved. The catch order matters: the `NumberFormatException` catch must come before the generic one, or the code would not compile.

Tests should cover three cases. Non-numeric cheque, invoice or amount text should show a message and leave the dialog open, with no new row and the fields unchanged. A grouped amount such as one carrying commas should save correctly. A blank invoice number should still store 0.